The `ActionDispatcher` callback class in `app.history` no longer builds. Several things it implements or calls have been renamed elsewhere:

- the provider, response, item-click, result-builder and error callback methods
- the key-status enum used for keysets
- the Digipos product response class and its "available" flag
- the payment method fragment's picker fields and the picker dialog's dismiss and listener methods

The class should compile against these names and behave exactly as before. Existing callers reach it through the media query and storage-permission callback interfaces, and those callers must keep working unchanged.

`ActionDispatcher` is one class that plays many callback roles, chosen by `kind`, with `target` cast to whatever that role expects. Many of the names it touches have moved:

- `ValueProvider` now wants `provideInstance` rather than `getValue`.
- The builder role wants `buildResultPair`.
- The response listener side works with `handleResponse` and `handleError`.
- The item callback is `onItemSelected`.
- `PaymentMethodFragment` exposes its holder as `presenter`. The holder's dialog sits in `target`. The dialog offers `dismiss()` instead of the unclear `h0()`, and a `listener` with `onPaymentMethodSelected`.
- Digipos parsing is done by `DigiposProductsResponse`, whose flag is `loaded`.
- Keys use `proto.KeyStatus`.

Each of these is a rename at the call or override site. The bodies stay as they are, so the fix is mostly mechanical.

The two places using the key status need care. `addNewKey` sets `ENABLED` on the builder, and `setPrimaryKey` compares `key.getStatus()` against `ENABLED` with `equals`. If I update only one, the comparison may still compile: `equals` across two enum types is legal but always false. Every primary-key change would then throw "cannot set key as primary because it's not enabled". Both sites have to use `KeyStatus` together.

The media query and permission callbacks are different. `MediaCallback.query` and `PermissionCallback.onPermissionGranted`/`onPermissionDenied` are still what outside code calls. I want the dispatcher's methods to carry the project's names: `queryProvider`, `bindViewById` (an odd name for "grant means save the screenshot", but it is the one in use) and `showStorageDenied`.

I could keep the old method names in the dispatcher and skip the rename. The alternative is to add delegating overrides directly in the class, as `CallbackDispatcher` used to do for `onResponse`/`onError`. That pattern was just removed there, and it would clutter a class that is already very wide. Instead I'll add one small interface that extends both `MediaCallback` and `PermissionCallback`. It declares the new names and has default methods forwarding the old ones. The dispatcher implements that interface in place of the two, so its `implements` list gets shorter, and callers typed as either old interface still land in the same bodies.

For `ResponseListener` I'm relying on its current shape. `CallbackDispatcher` now puts `@Override` on `handleResponse` and `handleError`. Yet the new transaction activities still override `onResponse`, so the interface probably bridges one name to the other. That still needs a look to confirm that overriding `handleResponse` here really receives the volley replies.

The behaviour has to stay identical:

- `provideInstance` still turns a null dependency into the `NullPointerException`.
- `queryProvider` still returns null for a null `ContentProviderClient`.
- Kind 3 still dismisses the picker before notifying the listener, in that order.
- `handleError` still logs and returns null only for kind 18, and FALSE for the others.
- The Digipos branch still posts `UiUpdateTask` kind 16 only when the flag is true, and otherwise does nothing.

Tests should pin down a few things:

- Calling `onPermissionGranted` through a `PermissionCallback` reference reaches the screenshot path.
- `onPermissionDenied` reaches the denial dialog.
- `MediaCallback.query` returns the provider's cursor, and null for a null client.
- Setting an enabled key as primary succeeds, and a non-enabled one throws.
- `handleError` returns FALSE for a non-18 kind.
- The Digipos response triggers a UI update only when `loaded` is true.